On the live-TV player, choosing 4:3 or 16:9 does not change the size of the picture on screen. The ratio saved for a channel also does not come back properly when zapping away and back. The picture should take the chosen ratio, and each channel should reopen with its own setting.

Today, when libVLC reports a new layout, onNewLayout stores videoWidth and videoHeight and then calls applyAspectRatio(aspectRatioSetting). The code that sizes the surface computes videoAR purely from those two dimensions, fitting w and h inside the screen. So the surface always follows the stream's own shape, and the user's choice never reaches the layout. When play runs for a new channel, nothing reloads that channel's saved ratio, so the previous channel's state probably lingers.

I want onNewLayout to go straight to setVideoSize(width, height). There, videoAR should prefer aspectRatioValue when it is set and fall back to the stream's ratio when it is null. In play, after releasePlayer, I read "resolution" + channel.name from the VideoResolution preferences and parse it into aspectRatioValue. A missing entry yields null and means the stream default. I also re-fetch surfaceHolder from surfaceView there, since the release step probably leaves it unusable. The test should pin down concrete surface sizes, not just stored preference strings. With a square stream and a 320-wide area, default gives 320x320, 4:3 gives 320x240 and 16:9 gives 320x180. Moving to another channel returns to default with that menu item checked. Coming back restores 16:9 and its check.